Across the dialogs and activities, view lookups are wrapped in explicit downcasts such as (TextView), (Button), (ImageButton), (GridView) and (LinearLayout), even though the lookup methods now return a generic type inferred from the assignment target. Linters flag these as redundant casts, and they clutter the code. The MonthSelectDialog also has a redundant pair of parentheses around an argument. The wanted outcome is the same behavior with the noise gone and the warnings cleared.

In MonthSelectDialog, initViews casts the result of findViewById to ImageButton and GridView. The adapter's convert callback casts holder.getView to LinearLayout and TextView. The month loop passes (i + 1) to MonthFortune.getMonthRangeText inside extra parentheses. The framework's findViewById is generic on recent SDKs and infers its type from the assignment target, so those casts add nothing. The parentheses around i + 1 are purely cosmetic. None of this changes what runs. The one-based month comment and the reset-then-apply background logic stay as they are.

Dropping the casts on holder.getView only compiles if CommonAdapter.ViewHolder.getView is itself generic, something like <T extends View> T getView(int). I need to confirm that before touching those two lines. If it returns plain View, the casts must stay, or the helper has to be made generic first. I also need to check that the project's compileSdk is high enough for the generic findViewById, which is probably API 26 or later. The same cleanup applies in the other dialogs and activities that look up views: BaziHaopingDialog, JiankangYangshengActivity, LiuyueYunchengActivity, ShiyeFenxiActivity and the rest. I'll keep each change to a plain removal of the cast.

One edge case is a declared type that doesn't match the real view in the layout. The explicit cast would throw a ClassCastException at that line. The inferred cast still throws one, so behavior is the same. There is nothing new to test. A successful compile, plus opening the month dialog, is enough to confirm the grid, close button and item text still bind.